On the custom parameter group screen, a logic parameter (C group) and an inverter parameter (F group) that share the same register address get confused. A reply for one can overwrite the live value shown for the other, or the second one never updates. Each parameter should show its own live value, even when addresses coincide across the logic and inverter groups.

Today updataView in FragmentParamForm picks the address out of the reply. When ParamUtil returns 0 it takes characters 12–16, otherwise characters 4–12, and it cuts an 8-character address to its last four for 4-character parameters. It then updates the first row whose getAdds matches, ignoring case. It never checks which kind of parameter the reply is for. C00.01 and F00.01 both resolve to address 0001. So a reply meant for F00.01 can land on C00.01 if that row comes first, and the F row then never shows its value. The fix is to also require that ParamUtil.isLogicCodeFromAdds(receiveData) equals the row's getGroupId, and to keep the "first matching row" rule. I'd rather not match on the full 8-character address, because the existing cut to four characters is how logic and inverter addresses line up with the stored addresses. The doc comment needs updating to say groupId and address must both match.

The custom-group test should pin this down. The controller register 00000001 gets 00000010, and word 0001 gets 000B. The test picks C00.00, C00.01 and F00.01, switching to the F00 tab to do so. It then waits until the screen shows both 楼层数 16 and 载波频率 11, so each row carries its own value. It keeps the Q1 check, and it waits for the values rather than running a fixed number of steps.